In ManageAccountActivity, the add-account click handler and the OTP prompt that follows it both keep their inflated layouts in a local variable named deleteAlertView. Neither screen deletes anything: one is the add-account form and the other is the beneficiary OTP entry. The name suggests a delete confirmation and makes the flow harder to follow and review. Whoever maintains this code wants each of these local view variables named for the layout it actually holds. Behaviour should stay exactly the same: the same layouts, the same widgets, the same dialogs.

When the add-account button is clicked, the onClick handler calls getBankList(), inflates R.layout.layout_add_account into a local called deleteAlertView, and looks up spinnerBank, spinnerAccType, editAccNo, editNAme, editIFSC, TextOtp, editOtp, addAccount and addAccountOtp from it. That view then goes into an AlertDialog through setView. Further down, inside a response callback where response.body().getIsOTP() equals true, the code dismisses alertDialog and inflates R.layout.layout_otp_beneficiary. That view is again stored in a final local called deleteAlertView, which supplies edit_otp_number, text_resend, btn_send_otp and image_cancel and is passed to otpDialog.setView.

The name has nothing to do with either layout. It was probably copied from a delete-confirmation dialog somewhere else. The same misleading name is also used for two different views in nested scopes, so a reader has to work out which deleteAlertView is meant at each findViewById call.

I'll rename the first to addAccountView and the second to otpView, so each name matches its layout and its dialog. A single shared name or a field would keep the ambiguity, and these views don't need to outlive their dialogs, so plain locals are the right fit. The second one has to stay final, as it is now, because it is declared with final and is probably used from anonymous listeners inside the callback. I'm keeping the modifiers as they are and touching nothing else. The widget fields, setHint("Enter Otp"), the transparent ColorDrawable background and the show() call all stay the same.

The main risk is missing a reference. Each renamed local has to be replaced everywhere in its own scope: every findViewById and the setView call. The OTP view also needs checking for any later uses deeper in that callback. Because the OTP code is nested in a callback set up from inside the onClick, the new otpView must not shadow or clash with addAccountView or any other name in the enclosing scopes. Distinct names remove that concern. Nothing outside this file should reference these locals.

There is no behaviour to assert beyond what already exists, so a successful compile is the main check. A useful UI test would open the add-account dialog, confirm the spinners and edit fields are present, then simulate an OTP-required response and confirm the OTP dialog shows edit_otp_number with the "Enter Otp" hint. That test would pass both before and after the rename.